The internal process service and its client are moving to a new binder service and callback contract and a shared action interface. The cancel-favorite handler still uses the old handler and callback types, so it no longer fits the service's action registry and won't compile. It must keep serving "event_name_cancel_favorite" requests across processes, with unchanged results and callback behaviour.

Today CancelFavoriteAction implements EventActionHandler, and both doAction and the private cancelFavorite take an InternalProcessCallback. InternalProcessService is switching its registry to Map<String, Class<? extends IServiceDoAction>>, its stub to IInternalProcessService.Stub, and its handleEvent to receive an IInternalProcessCallback. The client is switching to those same binder types. A class that does not implement IServiceDoAction cannot go into actionClasses, and the callback it gets is the new type. I only need to change the implemented interface and the callback parameter type in both methods, and add the two imports. I could wrap the new callback in an adapter to the old interface, but that would keep two contracts alive for no benefit. The sibling handlers AppTagsAction and UnlikeReasonReporter are being moved in the same way.

The class must keep its accessible no-argument constructor, because the service creates instances by reflection. The body of cancelFavorite should stay as it is: result code 0 with the serialized result, code 1 with an empty string on a parse or serialization failure, and the request still sent when the callback is null. A test should send "event_name_cancel_favorite" through handleEvent and pin down both callback outcomes, plus the case where the callback is null.